The pinyin-spelling test in LiteracyLevelsTest taps letters into tiles that have never been drawn. On a device, the tiles are always drawn before the first tap, and only a drawn tile can show a letter. The test should reproduce that order so it exercises the real behaviour.

Today buildThePinyinFromShuffledLetters opens the level-2 literacy screen and reads the first item's pronunciation. It then goes straight to screen.onOptionSelected with a wrong letter and later checks what the spelling tiles show. Robolectric never renders the view, so spellingView has probably not built its tile state yet. That state likely gets set up during drawing, which would mean a selected letter has nowhere to land. On a real device the draw always happens first, so the test is relying on an order the app never sees.

I would rather not change the widget to suit the test. My fix is to draw spellingView once into a Canvas backed by an ARGB_8888 Bitmap of the view's own width and height, before any tap. This needs the view to already have a size. If getWidth() or getHeight() comes back as zero, Bitmap.createBitmap will throw, so I still need to confirm that game.open leaves the screen laid out. After the draw, the test should confirm that the wrong letter shows in the first tile, that tapping it takes the letter back, and that the correct letters spell the pinyin.